The menu sub-row binding still refers to its two text views by names that the row binding no longer uses, so it falls out of step with the layout. The title and sub text should keep landing in the right views under the current names.

Right now the binding constructor clears the tags on subTitleText and menuTitle. In the rebind step it sets itemSubText into subTitleText and itemTitle into menuTitle. The parent RowMenuSubBinding probably now exposes these views as countText and titleText, most likely after a rename of the layout ids. Several sibling bindings are being moved to new view and variable names at the same time. I will point both the tag clearing and the setText calls at the new fields and keep the mapping: the sub text goes to countText and the title goes to titleText. Renaming the ids back would undo the wider rename, so I won't do that.

The iconImage and rowLayout handling stays as it is, including setImageUrl and the 8/0 visibility toggle. I still need to check that the constructor's bindings-array casts line up with the renamed fields in the parent. A test should bind an item with both a title and a sub text, then check that titleText shows the title and countText shows the sub text. It should also check that an item with no image path still hides the icon.